Across the image managers, the string that callers pass when asking for a program, venue, tier or non-standard-width image is named `downloadPath`, and in the internal download helpers it is named `type`. It is not a path and not a type. It is an opaque label carried along with the download. Where the file is actually stored comes from the base folder, subfolder and file name. The misleading names make people think this argument controls where an image is saved. Please name it for what it is, consistently across all the image managers, without changing any behaviour.

Today `getProgramOrPlaceImage`, `getVenueImage`, `getProgramImage` and the private `getFirstVenueImage` all accept a `downloadPath` string. The same is true of `getTierImage` and the base `getImage` methods in ImagesManager and NonStandardWidthImagesManager. None of these methods reads the value. They only pass it down until it is handed to `ImageDownloadAsyncTask.start`, in ImagesManager and NonStandardWidthImagesManager by way of `download`, where the parameter becomes `type`. The on-disk location is built separately from `imageTypeBaseFolder`, a subfolder and `localFileName`. So the name `downloadPath` describes something the argument never does.

I think the cause is simply drift. The argument is probably a label that lets whoever receives the finished download tell which request it belongs to. Over time it picked up two unrelated names along the one chain. A reader following `getProgramOrPlaceImage` sees "path" at the top and "type" at the bottom and has no reason to think they are the same value. They might try to pass a directory, or hunt for code that uses it as a folder. I still want to check what `ImageDownloadAsyncTask` does with it before settling on the word. From the call sites, "tag" fits best: it is opaque to these managers and only travels with the request. For the same reason `venueDownloadPath` in `getProgramOrPlaceImage` becomes `venueDownloadTag`.

I considered other approaches. One would wrap the value in a small type, or pass the listener context differently. That would change signatures that callers depend on and add machinery for a naming problem. Another would keep `type` in `download`, but that leaves the inconsistency at exactly the place where the value leaves the managers. A plain rename of parameters in every image manager, with `downloadTag` on the public-facing methods and `tag` in the `download` helpers, fixes how the code reads and touches nothing else.

Because Java passes arguments by position, renaming parameters changes no call site, no signature and no overload resolution. The public `getProgramImage(ImageSize, Program, String)` and the private four-argument overload stay distinct exactly as before. The comments about behaviour keep describing what still happens. A null program result can still lead to a venue lookup. `getFirstVenueImage` still stops at the first cached bitmap. Download starts still return null, and a bad URL is still only printed or logged. None of that logic changes, so those comments stay.

What else must change is every method in the chain, so the name does not flip halfway. That means BusinessVenuesImagesManager, ImagesManager's `getImage` and `download`, NonStandardWidthImagesManager's `getImage` and `download`, and TierImagesManager's `getTierImage`. I should also grep for Javadoc or callers' local variables still called `downloadPath` and rename them where they refer to this value. I will only rename those after confirming they are this value, and leave anything that really is a path alone.

On testing, there is nothing new to pin down in behaviour. The existing tests should pass untouched, and the project should compile with no call-site edits. If coverage is missing, a useful test would check that the string given to `getProgramOrPlaceImage` reaches the download request unchanged, for both the program and the venue path. That would guard the pass-through the new name now promises.